Dragging a paragraph's spacing handle should format the selected paragraphs and the neighbouring paragraph that gives way in the same way the paragraph dialog does. The drag should also apply both changes through this edit-actions class's own paragraph-attribute path. That keeps drag-formatting consistent with dialog-formatting and leaves one place where paragraph attributes reach the document.

Today formatPara hands the work off to DialogAction twice. applyParaFormatToSelection takes attr for the current selection, and applyParaFormatToRange takes rangeAttr for the ranges array with a trailing true flag. Those helpers both turn the ParagraphAttribute into document attributes and write them to the document, so the drag bypasses this class's setParagraphAttributes. Whatever that method does around a paragraph change is probably skipped. I want to reuse only the mapping step. DialogAction.applyParaFormat fills an ESimpleAttributeSet from a ParagraphAttribute using the document's STAttrStyleManager. The applying step then goes through setParagraphAttributes: once with view.getSelectionArray() and once with ranges, each with its own set. I'd rather not copy the dialog's mapping here, because it would drift.

Edge cases: the selection array may be null. I still need to check how setParagraphAttributes handles that, and how it handles an empty ranges array ({count, 0, start, end} with count 0). I also need to find out what the old `true` flag controlled and whether setParagraphAttributes covers it. Probably it grouped the range change into the same undo step. A test should drag spacing between two paragraphs and check three things: space-before and space-after land on the right paragraphs, the result matches the dialog applying the same values, and one undo restores both paragraphs.